In the expert search screen, two names say little about what they are for. The handler message code for a single car-search result is named like a throwaway variant of the search code. The adapter behind the body-colour picker dialog is named as if it served car models. Someone reading the handler or the dialog code can easily confuse these with the general search path or with the model picker. I want both to carry names that say what they are for. Behaviour must stay exactly the same.

Today the activity defines H_Search as 200 and H_Search_ as 201. The handler's switch sends the 201 case to code that unpacks a CarSearchResult<List<CarViewResult>>. CarSearchTask posts its response body with msg.what set to H_Search_. The Javadoc on CarSearchTask also refers to H_Search_. The trailing underscore gives no hint that this path belongs to CarSearchTask. In the DIALOG_SEL_CARCOLOR branch of dialog creation, the local SimpleAdapter is built from getColorData(CarColor.AllCarColor) with R.layout.item_color, yet it is called modelAdapter. That name probably came from a neighbouring model dialog and is misleading here.

I'll rename the constant to H_CarSearch and keep its value at 201. Keeping the value means the message codes H_Search, H_CarSearch and H_Collect stay distinct, and the switch behaves as before. I prefer renaming over merging the two paths into H_Search, because the two branches unpack different result shapes. The name should point at the task that sends the message. All three places that use the constant must change together: the switch case, the msg.what assignment in CarSearchTask, and the Javadoc sentence. The constant is private, so nothing outside the class should depend on it. Still, a search across the project for H_Search_ is worth doing. The adapter becomes carColorAdapter, and it must also change where it is passed to setSingleChoiceItems.

This is a pure rename, so no behaviour changes. The main check is that it compiles and no stale references remain. A reasonable test sends a message with what equal to 201 carrying a CarSearchResult and confirms it reaches the car-search branch. Opening the colour dialog should still list the colours from getColorData.